After a Prime purchase, the store keeps showing its wallpaper lists as they were before the unlock, so Prime items do not reflect the new state until the store is reopened. When the app announces a Prime theme unlock, an open store should re-read its feed, latest and local lists. Broadcasts meant for other packages should be ignored.

KKStoreTabHostActivity builds its three tabs (wallpaperTab, latestTab, localTab) once in onCreate and never re-reads them, so a Prime unlock that happens while the store is open leaves stale Prime items on screen. I want the activity to listen for the app's own "<package>.PRIME_THEME_UNLOCK_ACTION" while it exists. It registers a receiver in onCreate with RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. The store uses the receiver class PrimeUnlockReceiver, constructed with an argument of 0. That receiver probably dispatches into a static onPrimeUnlocked(Context), so the activity keeps a WeakReference to itself. This avoids leaking the activity. The static method calls refreshData on all three tabs if a store is alive, and does nothing when none is. I still need to confirm that PrimeUnlockReceiver routes mode 0 to that method, and that every tab has a refreshData that re-reads its source.

The test points the feed at an unreachable URL so that only local files change the counts. It drops a new jpg into the local directory and checks two things. First, a broadcast with a foreign action ("other.PRIME_THEME_UNLOCK_ACTION") leaves the local grid count unchanged. Second, the package-scoped action grows the count by exactly one once the main looper is idled.